Several model classes used by the training screens, including the play data, coaching intervals and training fragment, are being converted to Kotlin. Their call sites in the remote controller fragment still call Java-style getters and rely on the old numeric types, so the module no longer compiles. The screen should build and show the same values as before.

The remote controller fragment reads the remaining time or distance through playData.getTimeOrDistanceLeft(). Now that this is a Kotlin property, I read playData.timeOrDistanceLeft directly. In the sensor display code, resistancePercentage is picked in an if/else. In coaching mode it comes from currentCoachingInterval.resistancePercentage, and otherwise from playData.currentSlope. After the conversion, resistancePercentage is probably an integer type while currentSlope is a Float. The two branches no longer share a type, and whatever consumes the value expects a Float.

I convert explicitly with toFloat() on the coaching branch so the slope branch keeps its type. The dashboard fragment needs the same fix. The charts, play dialog and play manager need the same accessor cleanups. I should check that other callers of these converted getters, such as isDemo and isMirroring, are all updated. A test should confirm that coaching mode still shows the interval's resistance percentage and that other modes still show the current slope, with no change in the displayed formatting.